Users should be able to pay a special organization from a deposit. Today the app has no way to learn which organizations exist, so it cannot show them. The app should fetch the list of organizations once per session and keep it for the payment screens. It must be emptied when the session ends so that one user's list never carries over to the next.

SessionData keeps per-session state in static fields: cards, loans, loan deposits, branch infos, MBS cards. A clearing method resets cards and loan deposits to fresh ArrayLists and calls clearLoans. Nothing holds organizations yet. The new organization/list service returns an ArrayList of OrganizationListResponseModel, with code, name and deposit number, and the payment screens need it after it arrives. I add a static organizationList with a getter and a setter, following the pattern of mbsCards. I hold the service's own model type instead of mapping it into an app entity, because the screens need only those three fields.

The field starts as an empty list, and the clearing method resets it to a new empty list, so callers never get null. A caller that sets null would break that, so the code that fetches the list should probably always pass a list. I still need to find where the list is fetched and stored, and to check that the payment screens read it through the getter. A test should confirm that the getter returns an empty, non-null list at first and again after the session is cleared, and that it returns the stored list after the setter is called.